The front page schedules a delayed banner action in onResume, about two seconds later. If the user leaves the page before it fires, it still runs while the fragment is paused. Leaving the front page should cancel any pending banner action so nothing banner-related happens in the background.

In onResume I build a local Handler and a Runnable r, then call handler.postDelayed(r, 2000). onPause is meant to mirror onResume. It turns banners off on the adapter, calls notifyDataSetChanged, pops the child back stack and drops the sync subscription. It never touches the posted runnable, because nothing outside onResume holds a reference to it. A quick pause-resume can therefore leave a stale callback that fires after banners were disabled, and each resume stacks another one.

The simplest fix is to keep the handler and runnable in fields, bannerHandler and bannerRunnable, when they are posted. Then onPause calls removeCallbacks before it disables the banners. A null check on bannerHandler covers an onPause with no posted callback. I'd rather remove this specific runnable than call removeCallbacksAndMessages(null), since the handler might carry other work. I still need to check whether r reposts itself; removeCallbacks covers that too. A test should pause within the delay and then assert that the banner action never runs.